Several spots in device management behave or read wrong. Renaming or deleting a metering point opens a dialog titled as if it were a device. On the device tab, trying to rename or move with nothing or several things selected says "请选择单个计量点" instead of asking for a single device. In the org picker, moving to another branch leaves orgs from the old path still marked as selected. When loading the next page of a list fails, the list stays stuck in loading and cannot be retried. Users should see correct wording, a clean org selection and working retries, and tests should pin all of this down.

In MenuActivity, the metering-point rename dialog is given the title "重命名设备", and the delete confirmation is titled "删除设备". The delete body text already talks about a 计量点, so only the titles are wrong. I'll change them to "重命名计量点" and "删除计量点". On the device tab the problem is the reverse. `showPointPopwindow` in both DeviceTypeFragment and DevicePointFragment toasts "请选择单个计量点" when `getSelectPoint()` returns null, but those screens handle devices. The message there becomes "请选择单个设备". These are plain string fixes with no logic involved.

The org picker bug is in `OrgsPopwindow.getOrgTree`. It walks up the pid links into `treeData` and sets `isChecked = true` only on the orgs along that path. Nothing ever clears the flag. If I open one branch, step back in the tree and pick a sibling, the first org stays checked and keeps its highlighted colour. Clearing the flags on the old tree entries before rebuilding would work. The simpler fix is to loop over `allData` and set `isChecked = treeData.contains(item)`, so every org not on the current path ends up unchecked. That needs no memory of what was checked before. I'll update the doc comment to say the other orgs are unchecked.

The paging bug is in the `requestError` callbacks of DevicePointFragment and AddStepActivity. They always call `finishRefresh`, even when the failed request was a load-more. SmartRefreshLayout then stays in its loading state, and no later load-more can fire. Each callback already has `isRefresh` in scope, so I'll branch on it and call `finishLoadMore` for page fetches. Where the code currently passes `false` to `finishRefresh`, I'll pass `false` to `finishLoadMore` too, so the failure flag is kept. DeviceTypeFragment probably has similar callbacks, and they still need a look.

For tests, DevicesTest needs more data than the stub seed has. I'll add a `bigSeed` helper. It stops `server`, reads devices.json from `dataDir` with Gson, adds 20 orgs under pid 11 and 18 more org-1 devices named 配电柜0 to 配电柜17, writes the file back, and starts a fresh StubServer on the `stub.port` property. Each test that needs the larger data calls it explicitly, so the other tests keep the smaller seed.

The paging test opens the list at tab index 4, expects 20 rows, and checks that more data is still available. It then swaps the access token for "expired" so the next load-more fails, and waits for `isLoading` to clear; before the fix that wait would hang. Then it restores the token, refreshes, loads more, and expects 21 rows, no more data, and "配电柜17" as the last name. The letter-bar test touches `indexBar` at 3.5/19 of its height and expects "电工车间" at the top of the org list.

I'll extend the existing point-editing test to assert both dialog titles. It will also step into a second branch of the org tree and check that the earlier org, now shown as "机加工车间", is drawn in plain black (0xFF000000), then go back and save as before. A new test covers the device tab. It deletes one device so the selection is no longer a single device, then checks that both rename and move show "请选择单个设备", resetting ShadowToast between the two checks. Finally it renames a device the stub refuses and waits for the server's "设备不存在" toast.